The SDK's shared utility classes use one-letter method and class names, so model code that parses server JSON (virtual keys, user info, ads) is very hard to read and review. Worse, the same letter is reused for unrelated overloads: one name returns a string, an array entry or an int depending on argument types, and another returns either an int or a boolean. That makes mistakes easy. I want every helper and its callers to carry names that say what they do, so that reading the virtual key parser and similar code is straightforward. Behaviour must stay exactly the same.

Today `MDVirtualKey.parseKeyList` reads the "bizobj" array with `AppUtil.d`, which returns an empty array when the key is missing. It walks the array, taking each entry with `AppUtil.a(array, index)`, which gives null for a missing entry. It logs each serial number through `i.c`. It keeps only entries whose "user_id" string equals `md_user_id`. Most fields come from `AppUtil.a(o, key)`, which yields "" when the value is absent. "key_type" and "status" go through `AppUtil.b(o, key)`, which returns an int and defaults to 0, and only a status of exactly 1 sets `invalid`. `getID2`'s guard uses `AppUtil.b(hid)` and `AppUtil.b(time)` as not-empty checks. `getDBKey` gets its padding length from `MDNativeKeyUtil.a(id)`.

The problem is purely one of naming. `a` in `AppUtil` covers a string getter, an int getter with a default, an array-entry getter and a phone-detail string. `b` is both an int getter and a String emptiness test. To know what a line does, a reader has to resolve the overloads in their head. Mixing up `b(o, "status")` with a string call would still compile in some shapes. The same applies to the logging class `i` and to `MDNativeKeyUtil.a`.

I could add descriptive wrappers beside the old methods. That would leave two names for everything and no pressure to move callers over. Instead I rename in place: `getString`, `getInt` (both overloads, the two-argument one still delegating with default 0), `getJSONObject`, `getJSONArray`, `isNotEmpty`, `getPhoneDetail`, plus `LogUtil`, `getPaddingSize` and so on. The compiler then flags every caller I miss. So the same pass has to touch `AppUtil`, `BigSurprise`, `MDUser`, the logging class, `MDNativeKeyUtil` and every other user of these helpers. Comments that mention the old names, like the one in `BigSurprise` about exceptions, need updating too. Renaming `i.c` to `LogUtil.d` assumes `c` is the debug-level call. I still need to check that in the logging class so the log level does not quietly change.

The edge cases must come through unchanged, and since only names move, they should. A missing "bizobj" still gives an empty list. A null entry still yields "" from `getString`, so it fails the user-id match and is skipped. A missing "status" still reads as 0, so the key stays valid. A missing "key_type" is still 0. `getDBKey` still substrings the 49-zero padding by whatever size the native call returns, so a value outside 0 to 49 still throws as before. That is not mine to change here.

A test should pin the parsing contract with a sample response. It should check each field's mapping (serial_num to id, lock_validity to server_id, mac to address, and so on). It should confirm that entries for another user are dropped, that status 1 and only 1 marks a key invalid, that missing ints come out as 0, and that a response without "bizobj" gives an empty list. A second check on `getDBKey` should confirm the result is the id followed by the expected count of zeros. Run before and after the rename, these should agree exactly.